When UTF-8 mode is off, s_write_str and the SQL-string writer send the string's character count as the length prefix. They then write that many bytes from the platform default charset encoding. With multi-byte default charsets, or any text where the encoded byte count differs from the character count, the prefix no longer matches the payload. The receiver misreads the stream or the string gets truncated. The prefix should always equal the number of bytes actually sent.

In the non-UTF-8 branch of s_write_str, len is taken from str.length() and is used both as the prefix passed to writeInt and as the byte count for write, while the bytes come from str.getBytes(). The SQL-string writer's branch for when neither unicode_sql nor utf8 is set does the same. The UTF-8 branches already encode first and prefix the encoded length. In the default-charset branches, when the encoded array is longer than the character count, write sends only len bytes and silently drops the tail. If it were ever shorter, write would throw an IndexOutOfBoundsException. In both cases the prefix counts characters rather than bytes.

I'll make the default-charset branches behave like the UTF-8 ones: encode once with getBytes(), set len to bytes.length, then write the prefix and the whole array. In the SQL path the outer len > 0 check still uses the character length, which is fine because a non-empty string encodes to at least one byte. The comments that describe a character-count prefix need updating. A test should use a default charset where a sample string encodes to more bytes than it has characters, then check that the prefix equals the byte count and that the full payload is sent.